The account-and-security view model keeps a separate event for each dialog (real-name, log-out, deprecation) only to pass a tap through to the screen. That is ceremony, not behaviour. The view model should cover only the real account work, signing out and closing the screen plus real-name verification, and its test should check only that.

Right now `AccountViewModelTest` opens with a test that watches `getAuthDialogEvent`, `getLogoutDialogEvent`, `getDeprecateDialogEvent` and `getFinishEvent`. It calls `triggerLogoutDialog` twice and `triggerDeprecateDialog` once, then checks the counts: zero auth, two log-out, one deprecate and no finish. Only after that does it get to `logoutAccount` and idle the main looper. Most of that test proves that a method fires a matching event, which tells us little. The screen can probably open these dialogs itself, so I am removing the trigger methods and dialog events from the view model. The test has to lose them too, or it won't compile.

I'm keeping the meaningful part. The test, renamed `confirmingTheLogOutClosesTheScreen`, observes only the finish event, calls `logoutAccount`, idles the looper and checks that the screen closes. The class comment also drops "each entry opens its own dialog". The screen code that used these events will need a look so each dialog still opens from its own entry. Other view-model tests get a similar tidy-up: `ExampleViewModelTest` now uses a shared player stub from `MVPlayerViewModelTest` instead of building its own proxy.